Screens cannot show a title-less bottom chooser, clear their title, or show a message or query without an OK action. The view contracts for membership, dashboard, account creation and assignment are being relaxed so a null title or null OK action is allowed, but the membership view's state holder still insists on non-null values. As a result it no longer satisfies the interface, and presenters cannot hand it a missing value. The membership state holder needs to accept null title and null OK-action arguments, keep them while no view is attached, and deliver them unchanged once a view attaches.

The class I'm editing implements MembershipView and sits between the presenter and the real views. Each method, such as setTitle, showQuery, showMessage, showBottomChooser and showBottomMessage, wraps its arguments in an inner ViewCommand. It calls mViewCommands.beforeApply, applies the command to every attached view, then calls afterApply. Each command's apply forwards the stored fields back to view methods with the same names. Today every one of those fields and parameters is typed non-null: title is Text and okAction is Action.

The MembershipView contract is moving to Text? for setTitle and the bottom chooser title, and to Action? for the OK action of showQuery, showMessage and showBottomMessage. The sibling state holders for DashboardView, CreateAccountView and AssignmentView are getting the same treatment. Kotlin requires an override's parameter types to match exactly, so this class stops compiling until its signatures follow. The commands also have to store the nullable type. If they didn't, I would need a !! or a fallback at construction, which either crashes on the very value we now want to allow or quietly swaps it for something else.

I could leave the contract non-null and make presenters pass a no-op Action or an empty Text. That would push dummy objects into every caller. The view could no longer tell "no OK button" from "OK button that does nothing", or "no title" from "empty title". Nullable parameters state the intent directly, and they match how the other view states are being changed. So I'm widening only what the interface widens: title in setTitle and showBottomChooser, and okAction in showQuery, showMessage and showBottomMessage. message, secondMessage, cancelAction, neutralAction, list and chooserBlock stay non-null. The strategies and tags stay the same: AddToEndSingleStrategy for "setTitle", AddToEndStrategy under "queryOrMessage", and OneExecutionStateStrategy for the bottom chooser and bottom message.

The strategies decide the edge cases. SetTitleCommand keeps only the latest title, so a null title replaces an earlier real one and is what a newly attached view receives. That is presumably how "clear the title" is meant to behave. ShowMessageCommand and ShowQueryCommand are kept for replay under AddToEndStrategy, so a queued message whose okAction is null must replay with null, not with a default. The bottom commands run once on the next view if none is attached, and a null title or action has to survive that wait as well.

Outside this class, every MembershipView implementation, fragment or activity, has to accept the nullable types and handle null, probably by hiding the title or omitting the positive button. That still needs checking. Callers that always passed values keep working, because a non-null argument fits a nullable parameter. The other state holders change in the same spirit. A few differ: CreateAccountView's launchBrowser link becomes non-null, and its showBottomChooser loses the T : Any bound. Those belong to their own interfaces, not this one.

A test should use a mock MembershipView. It should call setTitle(null) with no view attached, then attach the view and check that setTitle received null. It should do the same for showMessage and showQuery with a null okAction, confirming the other arguments arrive intact and the queued commands replay in order. For showBottomMessage and showBottomChooser with a null title, it should check that the view gets the call exactly once and not again after the view is recreated.